When the New Year screen is closed, callbacks it had scheduled can still fire after the activity is gone, and each time music starts, the asset file handle opened for the song stays open. Leaving the screen should cancel its pending work and release the music file handle.

Today onDestroy only calls super.onDestroy() and then playMusic(false). Messages already queued on messageHandler3, with the what-codes 100024, 20021, 20022, 20023 and 20024, stay in the queue. They are probably posted with delays to drive the animation sequence, so they can still reach the activity after it is destroyed. Because the handler is a WeakHandler, it may just skip them, or they may touch views that are torn down. Either way the work is wasted and can cause trouble. I'll remove each of those message codes in onDestroy before the music is stopped. I'm choosing targeted removeMessages calls because those are the codes this activity schedules, and I don't want to assume a helper that clears the whole queue. I still need to check that no other code is posted on this handler.

In playMusic, openFd returns an AssetFileDescriptor that is never closed. Once setDataSource returns, MediaPlayer has what it needs, so I can close the descriptor right after that call. A test should confirm that no handler callback runs after destroy and that music still plays correctly once the descriptor is closed.